The transaction output type's script field is being renamed so that its name makes plain it holds the public-key (locking) script, not an ambiguous generic "script". The PSBT helper code in this utility class still reads the old field name. Until it is updated, the project will not build against the renamed type, and PSBT serialization and input-script lookup stop working. The result should behave exactly as it does today, using the new name.

Two places in AppUtils read the output script from a TxOut. The first is the serialization path, which builds the "03" amount key, takes the output script and then writes the amount as 8 bytes. The second is getInputScript, which resolves an input's script for each PsbtInput kind. For PartiallySignedWitnessInput and FinalizedWitnessInput it reads straight from the embedded txOut. For NonSegwitInput and FinalizedNonWitnessInput it first looks up the previous transaction's output at outputIndex through ListUtils.getOrNull. All of these currently read txOut.script. TxOut now exposes that ByteSlice as publicKeyScript, so every one of these reads has to follow the rename. Other code is being brought in line with renamed types at the same time, such as the CBOR integer type, PushDataOp.data becoming a ByteSlice and the opcode table class, so this is part of a wider update.

I'm only switching the field name at each access site. I'm not adding a compatibility accessor or changing the return type, because the value is the same ByteSlice. Everything else stays the same. The null checks on txOut for the non-segwit kinds remain. MissingUtxoInput and FinalizedInputWithoutUtxo still fall through without a script, and other input kinds still go through Logger.logUnexpected. I still need to search the rest of the project for remaining TxOut.script reads.

A test should check that getInputScript returns the same bytes as before for each input kind. It should also check that a non-segwit input with an out-of-range outputIndex still produces no script, and that PSBT output serialization stays byte-for-byte unchanged.